The shared test helper classes are called A1Screens and A9Screens. The names don't say what each one is for, so anyone writing a new screen test has to open both to work out which holds shows, awaitTrue, clickText, unreadableTexts, settle or logIn. The helpers should have names that describe their area, account screens and wallet screens, and every test that uses them should keep compiling and behaving as it does now.

ClanCenterActivityTest statically imports awaitTrue from com.galderia.su.ui.A1Screens. It calls A9Screens.shows, from the a9 package, to check that a dialog's decor view or the edit screen's coverLayout displays a given string. The names are numbered labels and carry no meaning. The fix is a pure rename: A1Screens becomes AccountScreens and A9Screens becomes WalletScreens. The package and method names stay as they are, so call sites only change the class qualifier, and the behaviour of shows and awaitTrue does not change. I could add wrapper or alias classes to avoid touching callers. That would leave two names for one thing, so I'd rather update every reference directly.

Many tests depend on these helpers. MemberListActivityTest, ClanScreensTest, MeFragmentTest, ReportActivityTest and WalletJobsTest all import or call them, and WalletJobsTest also uses static imports of lastParam and waitFor plus startBackend, logIn and settle. Each one needs its import and qualifiers updated. A grep afterwards should find no leftover A1Screens or A9Screens, including static imports. Some names like backend-a9-refused.json still contain "a9", but they are file names, not class references, so I'll leave them. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and behaviour is unchanged.